Several UI tests each carry their own private helper for sending remote-control keys to a window, and the copies have drifted. Some wait after giving the window focus and some do not, and one goes through a Robolectric shadow while the others call the ViewRootImpl directly. The tests for activities and dialogs should all drive remote keys the same way, from one shared place.

Right now MyPlanDetailDialogTest takes a Window, MyPlanActivityTest takes a Dialog, and TrainerDetailActivityTest takes a root View. Each one gives the window focus, then sends a DOWN and an UP KeyEvent per code through the ViewRootImpl, idling 50 ms after every key. Only the MyPlanActivityTest copy also idles after the focus change. The TrainerDetailActivityTest copy focuses the window through ShadowViewRootImpl.callWindowFocusChanged instead of calling windowFocusChanged on the ViewRootImpl. These differences make focus behave differently from test to test for no good reason. I'll put one press method on AppHost, since every test already holds a host and uses its idleFor.

The method takes a View root, which can be any decor view, rather than a Window or a Dialog. That way it serves activities and dialogs alike, including ShadowDialog.getLatestDialog(). It always idles after the focus change, following the most careful of the copies. Each caller then passes getWindow().getDecorView(), and the private helpers, along with imports that are no longer used such as SystemClock, Window and the shadow classes, can be dropped. The existing assertions pin the behaviour down: arrow keys the screen does not consume move the focus (for example, the next button becomes focused), and OK clicks the focused view.